When I start the remote shell with connection arguments plus a `-file` pointing at a command script, it connects but never runs the script's commands. The commands in the given file should run after connecting, so scripted, non-interactive use works.

Right now, once the connection parameters are handled, the code only does something when `fromFile` is false, and then it drops into `interactive()`. When a file was given, nothing reads it, even though `commandFile` holds its path. In `main`, control passes the early-exit check and falls through to the code that keeps a shell around, so the script is ignored. I'll add an else branch that calls `handleCommandLine(new File(commandFile))` when `commandFile` is non-null. In `main` I'll do the same after the exit check and then `System.exit(0)`, since a scripted run should not linger. I still need to check whether both paths can run for one launch, so the file isn't run twice.

`handleCommandLine` throws `IOException`, so both places need a catch that prints "Error in reading from file :" with the localized message. The `main` handler should exit like the parameter-error branch does. A test should pass `-ip`, `-port`, `-realm`, `-user`, `-password` and `-file` pointing at a file containing `whoami`, then assert the output shows `User             [root]`.